The map router no longer builds against the classes it uses. It still refers to the marker builder's title helper, the map controller's booking stream and the fourth slot of the state tuple by names those classes no longer offer under this work. The router should compile again and behave as before: the same cached address, the same booking-state feed and the same route logging.

The router in MapRouter2 uses three outside members by names that I think no longer match the rest of this work. When the camera has not moved, the cached-address branch wraps `MarkerBuilder.Companion.fromGeocodingInfo(lastRoute)` in an Optional. The booking-state feed reads `mapController.getBookingState()`. The routeTo logger reads `state.four`. The same marker call in MapDataOptional is moving to `getNonBlankTitle`, so the router should use that name too. Otherwise the two paths that turn a GeocodingInfo into a marker title would split. The controller's stream is now `getStepStream`, and the tuple's fourth field is `fourth`.

I'm renaming the call sites only and leaving the logic alone. Adding old-name aliases to the other classes would be another option, but other places in this work already call the new names, so aliases would just leave two names for each member. The null chain around the step stream stays as it is. A missing work manager, controller or stream still falls back to one absent value, so combineLatest is never blocked. A test should check three things: the cached branch emits the same Optional as MapDataOptional for the same GeocodingInfo, the fallback still emits when there is no work manager, and the debug message takes showDropLocation from the tuple's fourth element.